Opening a cold-chain stock-awaiting detail in AwaitStockDetailActivity and moving into the picking (配货) or mend-information flow crashes when the record's carriage value (splitTy) comes back empty or missing. Such records should open normally and show no carriage (treated as 0) instead of bringing the app down.

Right now, when mStyle is 1 and mColdData is set, the activity calls Integer.parseInt(mColdData.splitTy) inline as it passes arguments to setPickingEchoData. The method that fills MendInforBean also calls setCarriage(Integer.parseInt(splitTy)) on the string it receives. splitTy is a String, and the server can send null or "" for cold-chain plans that have no carriage split. Integer.parseInt throws on both, so the screen crashes. I guard both places with TextUtils.isEmpty and fall back to 0. TextUtils.isEmpty covers both null and the empty string. I keep the default at the setPickingEchoData call site so the setPickingEchoData signature stays as it is. A non-numeric, non-empty value would still throw. I'm only handling the empty case the data actually produces.

Any other place that parses splitTy probably needs the same check. A Robolectric test should open a cold record with an empty splitTy, go through the replenishment path and assert that nothing crashes and the carriage ends up as 0.